The shared click dispatcher in the theme package no longer builds against the current project. Its branches still call members and types that have since been renamed or reshaped: the gallery and history models, the cutout helpers and fragments, the colour picker, the rate widget, and media3's player controls, which it reaches through unclear internal names. Each numbered action should again reach the right member, so that its button does what it used to: scroll to top, toggle a favourite, rate, turn subtitles off, open the palette dialogs, restore a cutout step and so on.

ClickHandler is a single View.OnClickListener that takes an opaque target and an action number and, in one large when, casts the target and calls into it. Almost every branch now points at something that has moved. The favourite toggle casts list items to GalleryItem. The cutout undo path reads a HistoryEntry from a history object. Action 27 asks the helper isReady() and hasStroke(). The palette code reaches through getBinding().colorPalette. Several branches call helper methods that no longer exist under those names, such as handleClick, trackEvent and handleTipsClick. Nothing here is wrong in its intent. The targets have simply been renamed around it, so the file has to follow them.

Most branches are direct re-pointing. Items become LabelState. The favourite icon is set on favoriteButton. The similar-list refresh reads target, index and data from the loader and adapter. FastStickView reports through toSendEvent.onVisibilityChanged and scrolls with scrollToPosition(0). RateLayout uses applyRating and onRatingChanged. The colour picker calls listener.onColorConfirmed with its alpha and hsv. For action 25 I restore with cutoutManager.setDrawPaths, using the items of the DrawState returned by autoCutStepManager.currentState(), and bottomEnabled guards only the showToast call. Where the old static helpers only dismissed or finished, as in TemporaryFilesPopupWindow, AdjustPartGuideHelper and EnhanceTipsActivity, I call dismiss() or finish() directly. For BaseActivity I call onLoadingBgClick(), which matches what the sibling ActionClickListener already does for its action 11. TextResolver stays as the local name, aliased to the retouch CommonHelper, so the many resolve("", "") call sites do not churn.

Action 6, the subtitle "off" entry, needs the most thought. It currently unwraps an inner settings holder, reads an unclear player field, and builds parameters through single-letter calls. I want to use the public media3 API instead. I take the target as PlayerControlView and read its player. I check isCommandAvailable(COMMAND_SET_TRACK_SELECTION_PARAMETERS). I then rebuild trackSelectionParameters with clearOverridesOfType(TRACK_TYPE_TEXT) and setIgnoredTextSelectionFlags(SELECTION_FLAG_FORCED.inv()). I prefer this to keeping the internal calls because it reads plainly and matches how ActionClickListener's action 8 is being rewritten. The catch is that the old branch also wrote the "off" string into the settings list and dismissed the settings popup through internal fields. The public API offers neither, so I need to check separately how that label and that popup get updated.

Action 27 changes meaning slightly. It now proceeds when the helper is not showing the AI loading state and hasCutOutSticker() is true. The one-shot tracking is now keyed on isTracking and logged through the helper. Action 26 logs via fragment.helper and sets backgroundChanged. Both palette branches now read from getter methods on the palette view, viewShapeMask in one and colorView in the other. The palette dialogs take typed callbacks, so I cast BgSelectionHandler to a function of Int and PaletteDialog.Status, and I cast the lazy index providers to () -> Int?. That needs the PaletteDialog import. These casts only hold if those classes really implement those function types, and that still needs a look.

The ordering subtleties stay as they are. The palette index logic still subtracts one only when the current item is a colour, the colour index is non-zero, and the pick colour was found. The -1000000 transparent sentinel is still compared the same way. Branches that already call into third-party classes, such as fax, Xg and tm, are left alone. Other dispatchers like SwitchingCallback and the CutOutHelper are moving to the same names, so the renames have to land together.

A test should pin down a few behaviours. Action 6 should clear text overrides on a player that supports the command, and it should do nothing when the player is null or lacks the command. Action 25 should restore draw paths from the current step and flip bottomEnabled only once. Action 4 should toggle enabled and pick the matching icon resource. The palette branches should compute itemIndex correctly at the colour-index-zero boundary.